ResHandlerSplitter sends results to the wrong handler. When a failure arrives, the data handler runs and the error handler is closed. On success it is the other way round. Failures should reach the error handler and successful results the data handler, with the unused handler closed.

Right now, when `ex` is non-null, the splitter calls `closeUnhandled(handlerError)` and then, if `handlerData` is set, passes data, the exception and confirm to `handleWithConfirm` on `handlerData`. In the success branch it closes `handlerData` and passes the result to `handlerError` with a null exception. The two handler references are simply swapped in both branches. The fix is to swap them back: on error, close `handlerData` and dispatch to `handlerError`. On success, close `handlerError` and dispatch to `handlerData`. The ordering stays as the comment says, with the unchosen handler closed before the chosen one runs. The fallback stays as well: a missing chosen handler counts as not handled and leads to a false confirm.

I only fix the references. I leave the `handleWithConfirm` and `confirm` calls as they are. Callers that worked around the inversion, for example by registering their handlers in reverse, probably need a look. A test should check both outcomes. For each, it should confirm which handler receives the call and which gets closed, with the closing happening first. It should also confirm that a null chosen handler gives a false confirmation while the other handler is still closed.